Sharing the dynamic album page (the flash animation opened from 全部照片) to WeChat does not work. When you choose 微信好友 or 微信朋友圈, the app asks the page for its data, but the page's answer goes nowhere and nothing is sent to WeChat. Also, after you leave for WeChat and come back, the page's web view is already gone, so a second share cannot reach it.

The page should answer the app and the share should go out with the page's URL, a title and a thumbnail. It has to work for friends and for 朋友圈, including after a round trip to WeChat.

Today, tapping shareFestival and picking a target makes FlashAnimationActivity load javascript:get_window_var_value("all") into the web view, so it is asking the page for its data. The page is supposed to reply by calling back into the registered "control" interface. FlashJsBridge, though, is an empty class, so the reply has no method to land on and the share never reaches WxShareHelper. The old test only waits for the JavaScript URL to be loaded and then stops, which is why it never noticed that nothing gets sent.

A second problem sits in the lifecycle. onStop calls webView.destroy(). Going to WeChat to share stops the activity, so by the time the user comes back the page is dead, and a later 朋友圈 share asks a destroyed web view. I am moving destroy() into onDestroy, which currently only calls super. That keeps the page alive across a stop and restart and still frees it when the activity really ends.

For the bridge I am giving FlashJsBridge a @JavascriptInterface method, setWindowVarValue(String). It parses the JSON and keeps the "title" field as a fallback name. JavaScript interface calls arrive on a background thread, so instead of sharing from there the bridge posts itself to uiHandler as a Runnable, and run() calls shareHelper.shareWebPage with url, the title, shareBitmap and friendsShare. I could have added a separate Handler message type, since the activity already implements Handler.Callback. Making the bridge itself the Runnable is smaller, though, and it keeps the share logic next to the data it needs. The title rule is: use the activity's own name when it is non-empty, otherwise use the page's title. If the JSON is malformed, I log it and return without posting, so no half-built share goes out.

There are edge cases. The page can answer with a JSON object that has no title, and optString then gives an empty string. That is acceptable only if name is set, and I am not adding any extra check for it. fallbackName is written on the bridge thread and read on the main thread through the post, and the post gives the ordering I need. friendsShare is presumably set when the menu item is chosen, before the JavaScript request goes out. I still need to confirm that ordering, because the test relies on the second share going to 朋友圈.

In the test, WeChatOutbox's sent list becomes public so the photolist test package can read it. The test runs with the WeChatOutbox shadow and instruments com.tencent.mm.sdk.openapi. It clears the list first, then uses a helper, shareFromPage. The helper taps the target, waits for the JavaScript request, answers it through the "control" interface with a title of 张家的影集, pumps the looper, and asserts that exactly one more request was sent.

For the first share, the test pins the scene to friends (0), the webpage URL to the intent's "uri", the title, and a non-empty thumbnail. It then goes home and reopens, asserts the web view was not destroyed, shares again to 微信朋友圈, and checks that the scene is 1. The field names on the WeChat request objects, such as a_5 and a_6, are unclear, so I am reading their meaning from the values they hold: scene, message, title, thumbnail and URL.